The class named `Layer` holds sprite data: a palette, modules, frames and actions loaded from sprite files. It is not a rendering layer, and the name misleads anyone reading the map, actor, HUD or menu code. It should be renamed to describe what it actually holds, with no change in behaviour.

The map loader keeps its per-sprite data in a static `entities` array of `Layer`, fills it while parsing the sprite table, and uses a local `Layer` in `loadLevel`. The header comment of the class describes a sprite file format, with modules, frames and actions, and the class offers `drawFrame`, `setPalette`, `fillBounds` and `loadFromBytes`. So it is a bank of sprite graphics. `Layer` suggests a scrolling or tile layer, which is confusing next to the `tiles` grid in this file.

I am renaming the class to `SpriteBank` and updating every declaration that names the type. That covers the field and array creation here, and `LoaderThread`, `Actor2.addGraphic`, `Monster`, `ItemActor`, `TaskActor`, `Hud`, `MenuScreen`, `PanelView`, `DialogScreen`, `GameStage`, `GameFlow`, `ScriptPlayer` and the `RulesTest` case. Other references, probably `ResourceLoader.getSprite` and the `Renderer` field, still need a look. I am keeping variable names like `layer` and methods like `setLayer` to keep this a pure type rename. The existing sprite-bounds test should still pass unchanged apart from the type name.